When the partner program screen recomposes, it should redraw itself with the caller's original flags. Today its restart block and its list content go through classes that are not clearly meant for this screen. The risk is that a recomposition draws the wrong content or does not build.

At the end of the partner program screen, endRestartGroup.d gets an InnerMeasureWrapper built from instrumentCallback, changed and kind 15. The lazy column's content comes from AccountRowScope(mutableState, context, 1). It is unclear that either class does what this screen needs. The restart lambda in SettingsScreens2 currently calls only aboutContent. I will make that one class switch on its tag: 15 for partner program, 16–21 for the preference screens, 23 for the rewards hub, with aboutContent as the default. Its nav field widens to i4.a_2 so all three callback types fit, and each case casts back. That is simpler than keeping a separate restart class for every screen. The list content moves to ProfileActions with the same state, context and kind.

The preference and rewards screens must pass their kinds to this class too. One edge case matters: an unknown tag falls through to the About page without any error. A test should check that a kind-15 restart calls PartnerProgramScreen with changed | 1, not the caller's dirty flags.